The worker-style picker, like other adapter call sites in the app, calls the list adapter through unreadable method names (lii1l1i111i, il1iiIiiiil). These are hard to read and review. The calls should use the adapter's normal click-listener and set-list names, with no change in behaviour.

In WiWorkerStyleViewHolder, the click handler is registered through adapter4!!.lii1l1i111i. It resets every propertyList entry's selected to "0" before the tapped position is set to "1". The options are loaded through adapter4!!.il1iiIiiiil, and only when propertyListInfo.propertyList is non-empty and adapter4's data is empty. Neither name says what it does, so I'm switching them to setOnItemClickListener and setList. The same mapping applies in the sibling holders and base classes, where Ii11l1llII also becomes addData.

I'm only renaming, not restructuring. The single-selection loop and the fill-once guard stay exactly as they are. That means later binds with a different list still keep the options shown first. I still need to check that the adapter base class really exposes setOnItemClickListener and setList with these signatures, and that the lambda's three parameters still line up. A test should pin two things: tapping an item leaves only that position with selected "1", and a second bind does not replace a non-empty adapter's data.